The view model's methods for persisting map services, data services, styles and regions, and for starting, clearing and deleting tile caches, are being renamed to one consistent insert/delete/download vocabulary. The JavaScript bridge still calls them by their old names, so it no longer lines up with the view model and will not build. Update every call in the bridge to the new names without changing what any bridge entry point does: the order of saves, which regions and sources get cached, and what gets cleared on a cache reset must all stay as they are.

The bridge is a thin layer: each method marked @JavascriptInterface takes a request from the web page and forwards it to the activity's view model. `clearCacheTile` clears the tile cache and then empties the fonts and sprite directories. The delete-service path removes the service and then calls `deleteTileTable` for each entry in `dataList`. The resume path walks each service's regions and data sources and starts a region cache for every pair. The add-service path saves the data services and the style before the map service, and only then appends it to the activity's in-memory list. The add-region path saves the region, possibly creates extra data services for type "22" history URLs, and starts caching only for sources whose `mapServiceId` matches `region.serviceId`. The delete-region path removes the cache per matching tile table.

The view model is moving from "save…", "start…Cache" and "…Cache" names to insert, download and delete names. The new ones are `insertService`, `insertDataService`, `insertStyle`, `insertRegion`, `downloadRegion`, `deleteRegion`, `deleteService` and `clearAllCache`. Once that happens, the bridge's calls to `saveMapService`, `saveDataService`, `saveStyleService`, `saveRegion`, `startRegionCache`, `deleteRegionCache`, `deleteMapService` and `clearTileCache` point at methods that probably no longer exist. Nothing in the bridge's logic is wrong. Only the names it depends on have moved.

I could keep the old names on the view model as deprecated forwarders so the bridge keeps compiling untouched. But that leaves two names for every operation and makes the rename pointless, so I would rather update the callers directly. The bridge is the main consumer of these methods, and a straight rename at each call site keeps the behaviour easy to review. Each call maps one to one, with the same arguments in the same order. The one I want to look at closely is `clearAllCache`. Its name is broader than `clearTileCache`, so I need to check the view model's body to confirm it still clears the tile data the old call did, and to see whether it now overlaps with the font and sprite deletions that follow it here.

For edge cases, the order of calls must not change. In the add-service path, data and style records are written before the service record, and the service joins `getMapServices()` last. In the add-region path, the region is inserted before any download starts, matching the existing comment that it is added to the database first and cache second. The guards stay exactly as they are: null and empty checks on `regionList` and `dataList`, the `"22".equals(tbMapService.type)` test, and the `mapServiceId` match. Only the method names change.

Alongside this, the view model and model gain a per-table pause, `pauseTileCache`, backed by a map of pending downloads keyed by tile table name. The bridge does not need to call it for this rename. Other callers of the old view model names elsewhere in the project still need a look so that nothing is left referencing them.

A test should pin down call order and arguments rather than names alone. Adding a service should insert each data service, then the style, then the service, and leave the service in the activity's list. Adding a region should insert it before any `downloadRegion` call, and call download only for sources whose `mapServiceId` matches. Deleting a region should call `deleteRegion` per matching tile table. Clearing the cache should still empty the fonts and sprite directories.